Several patient-side flows are missing test coverage, and two of them are buggy. On the relative-registration screen, if someone enters one person's name and ID number and then corrects them to another person's, the first person's cards stay listed, and rows can carry the earlier name. A package priced in jiao, such as 19.9 元, needs to be charged in full (1990 fen) when it is bought from its details page. Going back to the first session on the registration details page should load its time points again. These flows involve money and patient identity, so tests should cover all three.

Today the registration test for sessions stops after collapsing the second session's row. It never returns to the first session, so nothing checks that its time points come back. The relate-registration test is also narrow. It checks the empty-name toast ("姓名不能为空"), then types 张梅 and her ID number once and waits for two cards. It never covers a user who first types someone else's details and then corrects them. There is also no test at all for buying a package from PackageDetailsActivity, only from the package list and the pay screens.

The relate bug is in RelateRegisterActivity. getBrInfo only sends a lookup when brInfoList is empty. The adapter is built once, with the first brxm, and reused afterwards. After one successful lookup, editing the name or card number therefore either sends no request at all or keeps the old rows under the old name. The activity fix clears brInfoList in both afterTextChanged watchers and builds a new RelaterAdapter for each lookup. I could have kept the single adapter and given it a setter for the name. A fresh adapter per lookup is simpler, though, and it ties each set of rows to the name the lookup used. In the test, I first type 李娜 with her ID number and wait for her one card. Then I clear both fields, which fires the watchers, and type 张梅's details. I wait for two cards and assert that row 0's tv_name reads 张梅. That assertion catches a stale adapter name. Because the adapter already exists by then, the second wait only needs to check the count, not whether the adapter is null. I also move the declaration of cards above the first wait.

For the package, I set package id 2's price to "19.9" on the fake server. I open it from row 1 of ServicePackageActivity and check that the details page shows "19.9元" and the pay page shows "支付金额：19.9元". I tap tv_next and wait for the "支付插件未安装" toast. Then I look up the order for p_zhangmei and assert the charge amount is 1990. The likely failure is a float or double multiply by 100 that gets truncated to 1989 somewhere in the details-to-pay path. That conversion code still needs a look. This test needs PackageDetailsActivity imported.

For the sessions, the added check reopens session 0 through openSession and expects three time points. That pins down that collapsing another row does not leave the first session's list empty or stale. Whatever code reloads the session also still needs a look.

Alongside this, RecordPayActivity's order line currently prints "订 单 号：" with nothing after it, and it should include orderNo. Tests for that path may want to check the full text.